The biometric setup dialog delivers its result by reaching into the fragment manager's internal listener and pending-result maps and repeating the lifecycle check itself. This ties the dialog to private library details that can change between versions, and it bypasses the manager's own bookkeeping. The dialog should hand its result over through the fragment manager's public result API, with the same observable behaviour. Separately, its mode-dependent resource selection should fail with the standard Kotlin "no when branch matched" error, as the rest of the codebase now does.

Right now the dialog builds its result bundle and looks up the listener in `fragmentManager.l` by `resultKey`. If a listener exists, it reads the listener's lifecycle state via `target.a.b()` and compares it with `Lifecycle.State.STARTED`. When the state is high enough it calls `target.a(result, resultKey)`. Otherwise, or when no listener is registered, it puts the bundle into `fragmentManager.k` for later delivery. That is a hand-copied version of what `FragmentManager.setFragmentResult(resultKey, result)` already does: deliver at once to a started listener, or store the bundle until one arrives.

Copying the internals is fragile. The field and method names `l`, `k`, `n` and `a` can change, and the duplicate can drift from the real rules. I could wrap the copy in a helper, but that keeps the same dependency, so I'm calling the public method instead. The verbose logging block that follows stays in place. The public call probably logs on its own as well, so the log may appear twice, and that still needs a look.

In the constructor, the four `switch (mode.ordinal())` blocks set `titleRes`, `messageRes`, `positiveRes` and `negativeRes`. Each has a default branch that throws `MissingBranchException`. I'm switching those to `kotlin.NoWhenBranchMatchedException` to match the other classes that are moving from their own throw type to the Kotlin one. That branch only fires for an unhandled mode ordinal. Tests should check three things: a started listener gets the bundle immediately; a stopped or missing listener gets it once it registers and reaches STARTED; and the resource IDs for each mode stay unchanged.